Submitting a report with photos currently packs each photo's full data into its jdjb.photo.N field. Photos should be sent in a way where that field no longer holds the whole image. Every attached photo must still reach the backend with its report.

The HttpTest case that submits a report with three photos checks the last stored "jb" row. It checks that the content matches "三名可疑人员在仓库外徘徊". It then asserts that each of jdjb.photo.1 through jdjb.photo.3 is longer than 100 characters. That length check only makes sense while the field carries the encoded image itself. Once the submission code stops inlining the image, the value is probably a short reference, so the check would fail even when the photo arrived correctly. It is also the wrong thing to test: the length of a reference says nothing about whether the photo went through.

What the test really needs to pin down is that all three photo fields are present on the stored row. The content assertion stays as it is. I will use assertNotNull with the message "photo " + i, so a failure names the missing index. This also catches the main edge case, a photo dropped during submission, which shows up as a null field. The sending code and the fake backend's handling of photos change alongside this and still need a look.